The Koin factory classes for the profile and notification features name their `invoke` parameters `p1` and `p2`. That hides which argument is the DI scope and which is the parameters holder. Readers should see what each argument is at a glance, with no change in behaviour.

`UserProfileRepositoryFactory.invoke` takes a `Scope` and a `ParametersHolder` named `p1` and `p2`. It builds `UserProfileRepositoryImpl` from six `p1.get` lookups, one of which goes through `StorageProvider.create<UserProfileNextGenStorageKeys>()`, and it never reads `p2`. The names say nothing, so a reader has to look at the parameter types to work out that `p1` is the scope. The same pattern appears in the sibling factories: the providers, `AboutViewModelFactory`, the repository factories and the Retrofit API factory objects. I want them all to read the same way.

I'll rename the parameters to `scope` and `parameters` everywhere. Only the names change, not the types. The lookups keep the same types and order, and the qualifier logic in the API factories stays as it is. The functions are overrides, so the parameter names may trigger a Kotlin warning about names differing from the supertype. That is worth checking for named-argument call sites, which are probably rare. Existing tests that resolve each definition should still pass unchanged.